The drawing screen's layer controls no longer match the rest of the drawing module, and the layer workflow has gaps. Layers should stack with the top layer first: a new layer should land on top and become the selected one. Copying a layer should close the options panel, and a "merge all" action should exist. The hide switch should read as "hidden" when on. The layer-name dialog should put the cursor in its field straight away, and the waiting spinner is hard to see. Without these fixes the screen is out of step with the components it hosts.

Today the screen drives the layer UI through a set of names the components no longer use. The layer options panel gets `isBackground`, `canDelete`, `canAdd`, `onNameClick`, `onVisibilityChange` and an `onAddLayer`/`onDuplicateLayer`/`onMergeDown` trio. `LayersMenu` gets a generic `onLayersChanged` that copies the list size into `layersCount` and makes `lastIndex` active. The options component has become a plain `LayerOptionsContent` composable with `isBackgroundLayer`, `isDeletable`, `isCanCopy`, `isHidden`, `onCopyClicked`, `onMergeClicked`, `onMergeAllClicked` and so on. The layer utilities now offer `copyLayer`, `mergeWith`, `mergeAll` and `changeLayerName` in place of `addLayer`, `duplicateLayer` and `mergeDown`. I also have to follow the smaller renames at the call sites: `isActive` on tools, `showCenterGrid` and `onToolSelected` on `DrawingComponent`, and `onToggle` on `OnScreenToggleButton`.

The deeper cause is ordering. Index 0 is the top layer, so "make the last index active" after an add selects the bottom layer, not the new one. For "+", I stop building the layer in the popup. Instead `onNewLayer` raises `layersCount` to one above the current size, guarded by the same `size < 10` cap. It also sets the active index to 0 and closes the options popup. The canvas is probably what reacts to the count going above the list size by inserting a blank layer at index 0. I should confirm that in DrawCanvas before relying on it.

Copy, merge and merge-all each read the active index and write several states, so I pull them into small `internal suspend` functions that take the `MutableState`s and a `Context`. This keeps the lambdas in the composable short. It also lets these functions run under a test without composition, which inline lambdas inside `scope.launch` would not. Copy resets the selection to 0 and closes the popup; the click handler still syncs `layersCount` afterwards. Merge passes the active index and the one after it to `mergeWith`, which under top-first ordering is the layer directly below. Merge and merge-all both refresh `layersCount` from the resulting list. Neither merge helper touches the active index, and I should check that the index stays in range once the list shrinks.

Some edge cases need a look. If the active layer is the last one, active+1 is past the end, and I need to check how `mergeWith` handles that or whether the panel blocks it. Delete keeps its current logic, updating `layersCount` only when the count was above 1. The visibility switch now means "hidden", so I invert both ways: `isHidden` is the negation of `isVisible` defaulting to true, and the callback passes `!it` to `setVisibility`. Renaming goes through `changeLayerName`, replacing the hand-written `mapIndexed`.

The name dialog gets a `FocusRequester` attached to the `OutlinedTextField`. Focus is requested from a `LaunchedEffect` inside the dialog content, so it runs once the dialog is composed. The progress dialog's `CircularProgressIndicator` gets an explicit black color and a 5.dp stroke. The default `onToolSelected` changes from returning false to true. Probably true means the tool choice is accepted, so callers that leave the default are no longer refused; I should confirm what the return value gates.

A test should pin the stacking rules the helpers depend on. `mergeWith(context, 0, 1)` on a red layer over a blue one yields one layer that stays red, so the top wins. `mergeAll` over green, transparent and blue, with the active index in the middle, yields one green layer. The helpers themselves are small enough that checking the resulting active index, count and popup flag after copy and merge would also be worthwhile.